RingMesh keeps its computed smoothing value in a field called `scale`. That name misleads anyone reading or tuning the ring rendering, because the value is an edge-smoothing factor, not a scale. The field should be named for what it holds, and behaviour must not change.

In `rebuild`, RingMesh computes 0.0003F / (0.04F / region.regionWidth * Renderer.uiScale) and stores it in `scale`. The comment beside it already says this is the same smoothing expression FontBatch.drawLine uses, with the width fixed at 0.04. The class also has a `smoothingLocation` uniform handle, so the value almost certainly ends up in the smoothing uniform. Calling it `scale` hides that link. The wider cleanup renames other misleading names the same way: `rotationStep` to `defaultSmoothing`, `multiSampling` to `soundSetting`, `markPaused` to `requestFrame`.

I rename the field to `smoothing` and leave the expression untouched. The field is public, so every reader of `RingMesh.scale` needs updating. Most likely that is the render path that uploads it to `smoothingLocation`, but I still need to search the project for all uses. A test can check that after `rebuild` the field equals that expression for a given region width and uiScale, which confirms the rename did not change the value.